The push settings screen's calls on the action bar and alert dialogs use short, unclear method names such as `c(true)`, `a(...)`, `b(...)` and `c()`. These do not match the public support-library API. That makes the screen hard to read and maintain, and probably keeps it from building against the real `ActionBar` and `AlertDialog.Builder`.

The screen should call the real, descriptive methods. The up arrow, the "WeChat not installed" dialog and the WeChat unbind confirmation should look and behave exactly as they do today: same texts, same buttons in the same slots, same actions. Sibling activities have the same problem and should be cleaned up consistently.

In `PushSettingActivity`, `onCreate` calls `getSupportActionBar().c(true)`. Both dialogs are built with chained single-letter builder calls, and the reader has to infer their meaning from the arguments. In `showWxNotInstalledDialog`:
- A one-argument `a` carries the title.
- A one-argument `b` carries the message.
- Two-argument `b`, `c` and `a` carry the three buttons.
- A bare `c()` ends the chain.

The `wx_unbind` branch of the click handler follows the same scheme. From the arguments and the usual `ActionBar` and `AlertDialog.Builder` surface, I read them this way:
- `c(true)` is `setDisplayHomeAsUpEnabled`.
- Single-argument `a` and `b` are `setTitle` and `setMessage`.
- Two-argument `a`, `b` and `c` are the positive, negative and neutral buttons.
- The trailing `c()` is `show()`, since nothing else ever displays these dialogs.

The fix is a one-for-one rename to those names. I deliberately keep every button in the slot it occupies now rather than tidying the layout. In the not-installed dialog, "应用市场下载" stays negative, "暂不" stays neutral and "浏览器下载" stays positive. In the unbind dialog, `R.string.cancel` stays on the positive button with a null listener, and "确定解除" stays on the negative button, which calls `updateWxPushSwitch(0, true)` and tracks the dislink event. Moving buttons would change the on-screen order and colouring, and that is outside this task.

For the terminal call I choose `show()` over `create()`. `create()` would build the dialog but never display it, which would silently break both prompts. The listeners and their bodies stay unchanged, as do `openAppMarket`, `openUrl` and the surrounding flow.

The same pattern is probably present in other activities, such as the car, car-photo and skill-edit screens. They should get the same treatment so the codebase uses one vocabulary, and their `R.ViewIds` references need a look too.

A test should cover three things:
- After `onCreate`, the action bar shows the up affordance.
- With WeChat absent, the dialog appears with the expected title, message and three labels in their positive, negative and neutral slots, and each button triggers its action.
- Tapping unbind shows the confirmation, and only the "确定解除" button calls `updateWxPushSwitch(0, true)`.